The promotion package's click listeners and helpers are hard to read. They have placeholder names like paramPromotionActivity and str, plus throwaway locals that add nothing. I want these classes read as clear, idiomatic code so they can be maintained, with no change to what they do.

In ValidateClickListener, the constructor parameter is called paramPromotionActivity. onClick copies activity.packageName into a local str before building the ACTION_VIEW intents. The first intent parses "" plus the name. The fallback in the ActivityNotFoundException handler prefixes the fixed http string. Then it calls activity.finish(). The local only repeats the field read, so I'll inline activity.packageName at both call sites and name the parameter activity, matching the field. The inlined value can't differ from the copy unless packageName changes between the two reads inside one click handler, which probably never happens. The try/catch and finish() stay exactly as they are.

BannerClickListener is nearly identical and gets the same cleanup. In that one I'll keep its this.activity style. The same renaming also runs through PromotionManager, CloseClickListener, CampaignItem, PromotionUtils and PhotoListener. No test should need to change. Any existing behaviour checks, such as the fallback URL on ActivityNotFoundException and finish() being called, should still pass as they are.